The SDK's background workers have little test coverage for what happens when the server is unreachable or rejects a request. I want two cases covered. First, content logs queued while the network is down must not be lost: a later log-sending run, once the server is back, should deliver exactly one copy. Second, when the server refuses a content-send-limit request, for example for a device ID it does not know, the worker should fail with an error reason rather than report success. Regressions in either would silently lose data or hide failures.

The error-paths test class already uses the shared worker test base: `authorise`, `run` for a worker class, `reason` for a result, and a local mock server `mServer`, with `ApiConfig.setServerPort` choosing where requests go. Nothing there yet checks that a log survives a failed send, or how `ContentSendLimitWorker` behaves when the server turns a request away. I'm adding both tests in that class. In the same spirit, I'm also adding a push-token resend test to the SDK test and a test that a failed image leaves the terms page and its buttons in place.

For the log case, I register one content log through `Analytics2.registerContentLog` with the PUSH category. To make the network fail, I open a `ServerSocket` on port 0, point `ApiConfig` at its port, and then close it, so the port is closed when the worker runs. This gives a refused connection without any extra fake server. A small risk remains that something else reuses the port, but it is unlikely in a test run. The first `run(SendLogWorker.class)` raises an `ExecutionException`, probably because `run` unwraps the worker's future, so I use `assertThrows` on that. Then I restore `mServer`'s port, run the worker again and expect success, and assert `getReceivedLogs().size()` is exactly 1. That pins both halves: the log is kept after the failure, and it is not sent twice.

For the content-send-limit case, I authorise and run `DownloadGroupsWorker` first so the normal prerequisites are in place. Then I use `Analytics.update` to change the stored user device ID to one the server does not know, `userDeviceId + 1000`. The assertion checks that the failure reason starts with "error. ". I compare only the first seven characters, because the rest of the message probably carries server detail I don't want the test to depend on.